When a theory test is set up, the questions marked as fake are chosen only from a fixed range tied to QUESTION_QUANTITY, not from the questions that were actually loaded. Fake questions should be drawn from every loaded question, whatever the count.

Right now setupFake draws each index with r.nextInt(QUESTION_QUANTITY - 1). Its own comment says that gives 0 to 68, so it quietly assumes at least 69 questions were loaded. If fewer were loaded, questions.get(fakeQuestion) can go out of bounds. The last loaded question can never be picked either, because the bound excludes it when the list is exactly QUESTION_QUANTITY long. Bounding the draw by questions.size() ties it to what is really there and removes the off-by-one. That is better than fixing the constant, which could fall out of step with the loaded list again. The doc comment needs to say the same thing.

One edge case is still open. The loop keeps retrying until FAKE_QUANTITY distinct questions are marked. If the list holds fewer non-fake questions than that, it would spin forever. I should probably check how many questions the loader can return. A test should cover a test with exactly QUESTION_QUANTITY questions. It should confirm that FAKE_QUANTITY distinct questions end up marked and that every index, the last one included, can be chosen.